The shared lock test setup always marks MonitorService as unbindable. A new LockService test needs MonitorService to be bindable so it can check that the correct PIN unlocks the app and that the app is then marked unlocked. The setup should stop forcing "monitor not running" on every test.

Right now setUp in LockTestSupport does two things. It writes the policy, PIN and locked-package preferences, and it also calls declareComponentUnbindable for MonitorService on the Robolectric application shadow. The comment explains why: binding with flags 0 never starts the service, so in these tests it is not running. That suits the fragment tests. The new LockServiceTest, though, registers a real MonitorService binder through setComponentNameAndServiceForBindService so the lock screen can reach it. Since setUp runs in its @Before, the unbindable declaration is already in place and probably defeats that registration.

I'll move the declaration into its own public static helper and keep setUp limited to preferences. Every caller that relied on the old behaviour now has to call the helper explicitly. AppListFragmentTest's openAppsPage is one, and other users of setUp still need checking. LockServiceTest calls the helper only when it isn't binding. Its binding test should show that the right PIN opens the app and marks it unlocked.